The logging helper is called through an unclear class name, `a_2`, with single-letter methods like `F`, `l`, `o` and `k`. This makes log calls hard to read and review across the app. Debug, info and warning calls should read as such at every call site.

In CurrentTemperatureClickListener's alert handling, the branches that update the dialog, show the sleep info dialog and show the loading dialog all log through `android.support.v4.media.session.a_2.F(fragment.logTag, ...)`. Nothing at the call site tells a reader what level that is. Going by the other callers, `F` is used for debug-style messages, `l` and `k` for info, and `o` for warnings such as null values or exceptions. I want these calls to go through a class named `Logger`, with `d`, `i` and `w` as the level names. The class stays in the same package, so no imports need to change and the message arguments stay exactly as they are.

This is a rename of the class and its methods, so every caller has to move at once. That includes the many other fragments and listeners, plus any files not yet checked. Otherwise the build breaks. The tag-less overload, `k(String)`, needs a matching `i(String)`. The tags, the message text, and the order relative to neighbouring calls must not change. A test should confirm that each renamed method still reaches the same underlying log level as before.